The address on the my-location screen comes out incomplete: the last address line is dropped, and a one-line address can lose its only line. The send and share buttons also act as soon as a global location exists, even if this screen has not geocoded its own position yet. Addresses should be complete, and the buttons should wait for that position.

The loop that builds the address text runs j from 0 while it is below getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is always skipped. When the geocoder returns a single line, its max index is 0 and the loop appends nothing. Each line is also followed by "\n", which leaves a trailing newline. I'll make the loop run inclusively up to the max index and put the separator before each line instead of after it. I'll also read from the already-fetched address rather than calling addresses.get(0) again. The new loop starts at index 1, so I need to confirm that line 0 really is written into addressText before the loop. Otherwise the first line would go missing.

Both click handlers check only AppUtils.currentLocation. The text they send, however, depends on currentLatLng, which this screen sets only after its own geocoding, so it can probably still be null when a button is tapped. I'll require both values in each handler, so an early tap falls through to the existing toast path instead of building a message from a missing position. A test should check three things: a multi-line address includes its final line, a one-line address is not empty, and a tap made before currentLatLng is set sends nothing.